Forms are meant to work offline, but the account cache only knows how to store and fetch a server answer by URL. It cannot say whether a URL is cached, cannot drop a cached form, and cannot track how far a form's offline caching has got. It also cannot remember which documents and images a form needs, so we cannot tell which attachments failed to download and need a retry. The cache needs to support checking, removing and tracking offline forms and their attachments, and this state has to persist in the account database.

Right now the cached responses table holds, per URL, headers, a body blob, optional markers and a cached_at time. It can store a row and read one back as a CachedResponse, which also points at the cached body file. Nothing else is possible. The cache controller built on top of it therefore cannot answer "is this form cached?", cannot remove a form, and has nowhere to record a form's offline progress or its attachments. Offline forms need all of these, and the controller interface is getting methods for them, so the table has to provide the storage behind them.

Per-URL state belongs on the existing row, so I'm adding a nullable offline_state TEXT column. It stores the name of an OfflineFormState value nested in the table class, and null clears it. Storing the enum name rather than its ordinal means reordering the enum later won't corrupt stored data. Updating a URL that has no row should quietly affect nothing, and the doc comment will say so. That way callers don't have to check whether the row exists first.

Attachments are a one-to-many relation keyed by the form, so they get their own table, cached_response_attachments, with form_key and attachment_url. The composite primary key on those two columns keeps the same URL from being recorded twice for one form. I considered packing the URLs into a column on the form's row, the way markers are kept. I decided against it: a form's attachments can be recorded when the form has no row yet, and a separate table lets me delete and query them by key without parsing anything. Storing attachments means replacing the old set. Inside one transaction I delete the form's existing rows and insert the new ones with conflict-ignore, so duplicates in the input collapse quietly. A null collection simply leaves the form with no recorded attachments. Reading them back orders by rowid, which gives insertion order and matches the LinkedHashSet the controller builds.

I'm also adding contains, a cheap existence query on the URL column that doesn't load the body blob, and delete, which returns the row count. The URL appears to be the row's key, so that count should be 0 or 1, and I'll document it that way. The controller treats an attachment as a failed download when it is recorded for the form but has no row of its own. When the controller deletes a form, it removes the form's attachment records along with its row. The attachment answers themselves are stored under their own URLs and are not touched by that.

Other things need attention too. The table creation now includes the new column and table, but existing installs already have the old schema. The database helper's version and upgrade path still need a look, so the column gets added and the attachments table created on upgrade. Whatever clears an account's cache should probably clear the attachments table as well. The controller implementations outside the offline one also have to implement the new interface methods.

Tests should pin down several things. contains should be true after a store and false after a delete. delete should report 1 and then 0. updateOfflineState should round-trip a state, clear it with null, and leave the table unchanged for an unknown URL. storeAttachments should keep insertion order, drop duplicates, replace a previous set rather than add to it, and record nothing for null. Finally, failed-download detection should list exactly the recorded attachments that have no cached row.